In the backup/restore test class, each test repeats the same three-line preamble. It resets the cloud test prefs, fetches the Robolectric application and loads the page size provider. The tests then differ only in what they actually check. The repetition makes the tests harder to read, and it is easy to forget the preamble when adding a new test. The wanted outcome is that the shared environment is prepared once per test in a common place, and that the existing tests keep their behaviour unchanged.

Right now backupThenRestoreGivesTheSameStrokes, cancelledRestoreKeepsTheArchive and slowStrokeKeepsItsDotTimes each start the same way. They call CloudTestData.freshPrefs(), take a local Application from RuntimeEnvironment.getApplication(), and call PageSizeProvider.getInstance().load(app). Only after that does each test build its notebook and exercise backup or restore. The duplication adds nothing, and the lines a reader should look at are buried under setup.

I'll move the preamble into a JUnit @Before method. It stores the application in an instance field named app and keeps the original order: fresh prefs first, then fetching the application, then loading page sizes. Because the field has the same name as the old local variable, every later use of app in the test bodies keeps working unchanged. A @Before method runs before each test in this class, so each test still starts from fresh prefs, just as it did when it called freshPrefs itself. I'm not using @BeforeClass with a static field. Robolectric gives each test its own application instance, and the prefs reset has to happen per test, so one-time setup would let state leak between tests. A helper method that each test calls would still leave a line repeated in every test.

Nothing outside this class needs to change, and the only new import is org.junit.Before. No new test is needed. The check is that all three existing tests still pass with the same assertions, which shows the setup behaves the same as before.